The custom RPC screen has a "Vista previa" entry in its overflow menu. It opens a dialog that previews the presence as it will look, along with the signed-in user's name and tag. Nothing in the UI tests covers this dialog, so a regression in how fields or the user are shown would go unnoticed. That includes the case where the stored user has no display name or no "#" tag.

Tests are wanted that open the preview and check every field against what was entered and what is stored. Opening the menu in the tests should also rely on a stable handle rather than fragile text matching.

The test class already has helpers that I reuse: `open()` starts the activity, `fill()` types a sample presence into the form, and `menu(item)` taps the overflow button and then the named entry. `menu` currently finds the button with `onNodeWithText("menu", useUnmergedTree = true)`. That depends on "menu" appearing as text somewhere in the unmerged tree, which is brittle. The button is probably exposed to accessibility through a content description. Looking it up with `onNodeWithContentDescription("menu")` targets the clickable node directly and reads more honestly. I still need to confirm the icon really carries that description.

The preview is an Android dialog built from views with ids such as `R.id.activity_status`, `R.id.activity_name` and `R.id.user_hash`. It is not Compose content, so the compose rule cannot query it. Under Robolectric the simplest route is `ShadowDialog.getLatestDialog()` followed by `findViewById<TextView>`. Espresso view matching would also work, but it adds root-matching fuss for little gain. I will write a small `preview()` helper that picks "Vista previa" from the menu, grabs the latest dialog and returns a function from view id to text. Each assertion then stays on one line. The `!!` on `findViewById` makes a missing view fail loudly instead of comparing against null.

The signed-in user comes from `AppContext.preferences` under the key "user", stored as JSON. I write it with `commit()` before `open()` so the activity reads it synchronously. For the full case I store name "Ana" and username "ana#0001". I then expect "Ana" as the name and "#0001" as the hash, which pins down that the tag is split off at the "#". The presence fields should echo what `fill()` enters: "Escuchando Mi juego" as status, "Mi juego" as name, "Nivel 3" and "En partida" as details and state, and "Web" and "Tienda" as the buttons. I need to check that `fill()` actually selects the listening type and those button labels, otherwise these expectations are wrong.

The edge case is a user object with only `{"username":"ana"}`, meaning no name and no "#". Here the preview should fall back to "User" and leave the hash empty rather than crash or show "null". For that test I skip `fill()` and check only the two user fields, because blank presence fields are not what it is about. Nothing outside the tests should need to change. The new imports are `TextView`, `AppContext`, `R` and `ShadowDialog`, plus `onNodeWithContentDescription` and `assert`.